The phone screen test only checks that a changed download folder is used by the next download. It does not check that a toggle changed on the settings screen, such as turning JavaScript off, reaches the browser. A regression there would go unnoticed. The test should cover both.

Today the test in PhoneScreensTest enqueues two responses on a MockWebServer. It opens settings, checks the folder dialog message against dialog_settings_folder_v30_message, and sets the folder text to "Elsewhere". Then it goes to HOME, types the zip URL into url_input and follows the download. So it only proves that settings changes reach the download path. Nothing confirms that a preference toggled on that screen is picked up when the browser screen is shown next.

I'd extend this test rather than write a new one, because it already has the settings screen open. I'll click the "enable_js" preference, select Destination.BROWSER, cast the screen to BrowserFragment2 and assert that getWebView2().getSettings().getJavaScriptEnabled() is false. That assertion assumes JavaScript starts enabled, which I still need to confirm. Detouring to the browser before returning to HOME should leave the download part untouched. The test name then becomes changedSettingsAreReadByTheBrowserAndTheNextDownload.